The end-to-end test helpers drive screens by calling view methods directly. They set text with setText, click with performClick or performItemClick, pick bottom bar items with setSelectedItemId, and force list layout by hand with fixed measure and layout sizes to make rows exist. That skips what a real user's input goes through, so tests can pass where a user would be stuck. The helpers should act the way a user does, through one shared way of typing, tapping and reaching list rows.

In SendJobs, type calls setText and click calls performClick. pickCity lays out the city list through ProfileJobs.laidOut, casts findViewHolderForAdapterPosition, and clicks the label with performClick. The street picker sets searchInput's text directly and fires performItemClick with a null view. ProfileJobs and TrackJobs do the same, and each has its own measure/layout hack with different sizes. The project probably has one place for this already, Start, which holds settle. I want Start.type, Start.tap and Start.row to do the user-like work there once, and each helper module to call them.

Start.row has to return the right holder type for both RecyclerView and the street ListView, so it is probably generic in its return type. For the ListView it returns the row view, which is then tapped. I will keep the surrounding code as it is: the settle calls, the 50 polls of 100 ms waiting for the street adapter, and matching the item against getItem(i). The bottom bar goes through tapping navBar.findViewById(item) instead of setSelectedItemId. Once nothing uses ProfileJobs.laidOut, it goes, along with TrackJobs' RecyclerView import.

A row that is off screen is an edge case. Start.row has to scroll or lay out enough for the holder to exist rather than return null. Whether the list is showing at all still needs a look in its implementation. The tests should show that typing, tapping and row lookup still reach the same outcomes. ProfileJobsTest switches to these helpers too, for example for the added mail row and the device list after deletion. The tests should also show that a view the user could not tap makes the test fail.